When the login screen fetches languages more than once, the language list and the matching Android language codes keep growing. Each fetch leaves duplicate entries behind. Every fetch should leave exactly one copy of each language and code, so the language picker stays correct across refreshes.

Right now getLanguages() in LoginViewModel takes the result of the request and calls languages.addAll with the data. It then calls getLanguagesCodesAndroid(), which appends into the shared codesAndroid property and returns that same list. Neither list is emptied first. A second call, such as a retry or a screen refresh, stacks the new entries on top of the old ones. The existing comments already describe this append-never-replace behaviour. I could dedupe inside getLanguagesCodesAndroid or build fresh local lists, but the returned codesAndroid is shared state that other code probably reads. Replacing its contents in place keeps that reference valid.

So I clear both languages and codesAndroid just before the addAll. I also update the two comments so they describe replace-on-each-call semantics. One edge case: when data is null or an error, the empty-list fallback now leaves both lists empty instead of keeping stale entries. I still need to check whether anything depends on the old contents surviving. A test should call getLanguages twice and assert that both lists hold a single copy of each entry.